The method in this class that adds a new host node under a storage group is hard to follow because of its local variable names. The new host entry is called `registry`, the storage group is `SPBSAO`, and the hosts folder found under it is `SPADAO1`. None of these names says what the object is. That makes the child-pruning and insertion logic easy to misread. I want these locals renamed to say what they hold, and the nearby comment updated to match. The method's behaviour must not change.

The method builds a fresh NavTreeXmlDAO for the new host. It sets its object id to `name`, its display name to `newname`, its alias, popup id "21" and the nv_mon172 icon for the plain, open and closed states. It then looks up the parent storage group by `parentID` through CommonUtility.getObjectById. It walks that group's children to find the one whose label contains the Navisphere.NAV1164 text, and copies that child's storage id onto the new host. Next it walks the found folder's children backwards and removes every child whose name does not match the new host's name, case-insensitively, both from the tree and through CommonUtility.removeNode. Finally it inserts the new host into the first internal frame's tree model, writes it to the XML with the group's object id, and refreshes every frame's storageTree.

The problem is only readability. `registry` suggests some lookup table, but it is the node being added. `SPBSAO` and `SPADAO1` are cryptic and look alike, yet they play different roles: one is the parent group and the other is the folder under it that receives the new host. The existing comment about the group needing a NAV1164 child also refers to `SPADAO1` by that opaque name. Reading the removal loop, it is easy to confuse which object is parent and which is container.

I'll rename `registry` to `newHostDAO`, `SPBSAO` to `storageGroupDAO`, and `SPADAO1` to `hostsFolder`. These names follow the roles the code gives the objects. The folder is the one whose children are compared against the new host's name and into which it is inserted, so "hosts folder" fits. I'm not extracting helpers or restructuring the loop here. A pure rename keeps the change reviewable and makes it obvious that behaviour is identical.

All three are method locals, so no other file needs to change. I just need to catch every use inside the method. That includes the setter calls and the storage id copy. It includes the child count and getChildAt in the backward loop, and both name comparisons in the if/else-if. It also includes the insertNodeInto call, the getObjectId call that feeds `pp`, the addHostNodeToXmlFile argument, and the `name2` string. The comment's mention of the folder has to move to the new name as well, or it will point at nothing. Other locals such as `popupId`, `hostLabel`, `ST1`, `Cmparator`, `name2` and `dao` stay as they are. Some look unused, but tidying them is a separate decision. The method still dereferences the folder without a null check when no NAV1164 child exists; that path is outside this change.

A missed reference would fail to compile, so the compiler catches most slips. The risk is a rename that collides with an existing name in scope. I'll check that nothing else in the method already declares `newHostDAO`, `storageGroupDAO` or `hostsFolder`.

A test should pin down that the behaviour is unchanged. After adding a host to a group with a NAV1164 child, that child should be the only folder receiving the new node. The new node should carry the folder's storage id and have the expected name, alias, popup id and icons. Children whose names differ from the new host's should be gone, and one whose name matches should be left. The XML update should receive the root's object id and the group's object id. The new node should be inserted at the end of the folder's children in the first frame's model.